In the feed list, tapping interest (or like) on one row and then quickly on another can send the wrong values to the server. The first tap's request may go out carrying the second tap's content, user or action values. Each tap should send exactly the values of the row and state it came from, however fast the taps follow each other.

Today the click listeners in FeedAdapter_org write mCID, mUID, mOS, mPUSH_ID, mActionType and mActionStatus into adapter fields and then start ButtonAction. ButtonAction is an inner AsyncTask with no parameters. It reads those shared fields when doInBackground runs, not when execute is called. If a second tap lands before the first task's background work starts, the second tap overwrites the fields. The first task then sends the second tap's values. The existing field comment even says so. The UI has already been updated before the task runs and nothing reverts it, so the server ends up out of step with what the user sees.

I could have ButtonAction take the values through its constructor or as execute parameters. That would mean changing every call site and the AsyncTask generic types. The smaller step is to add final fields inside ButtonAction with the same names, initialised from FeedAdapter_org.this at construction. The task body stays unchanged but now reads its own copies. That only works if the listeners set the adapter fields before they create the task. The comments must say "before the task is made" instead of "before execute". FeedAdapter's ButtonAction and its PlayCnt, which reads mCID, are changed the same way. A test should start two taps with different rows before either task's background work runs and check that each request carries its own row's values.